The binding classes for our bottom sheets and screens still cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatButton) or (TextView), even though the helper already returns the type the assignment asks for. These casts are redundant. They add noise, draw IDE and lint warnings, and make the bind methods harder to scan for the parts that matter. We want the bind methods in this binding, and in the sibling bindings, to read cleanly with no cast at those lookups. View lookup, null checks and failure behaviour must stay exactly as they are.

In bind, each child view is resolved inside the missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppCompatButton for btnBottom and btnTop, AppCompatImageView for btnClose and iv, FrameLayout for handle, ConstraintLayout for iconContainer, TextView for tvDetail and tvTitle), and breaks out when the result is null. The helper is probably generic in its return type, so the compiler infers the target from the declaration and the explicit cast adds nothing. That inference is worth a quick check before I strip the casts. If it holds, runtime behaviour is the same either way, because the checked cast still happens at the assignment.

I'm removing the casts at the findChildViewById call sites only. The NestedScrollView scrollView line casts rootView itself, which is a plain View, so that cast is necessary and stays. The null checks and break missingId paths also stay, so a missing id still takes the existing failure route. The same cleanup belongs in the sibling bindings, such as SuccessReferralBottomSheetBinding, PlusBottomDialogBinding and SbpNativeScreenBinding. Lines there that call a nested binding's bind, like UltraBonusBinding, are not findChildViewById lookups and stay as they are.

Nothing observable should change, so the test is the build compiling cleanly, with no unchecked-cast or inference errors. Beyond that, existing tests or a smoke run should inflate each affected layout and confirm that bind still returns a populated binding. A layout with a missing id should still hit the same missing-id failure as before.